The market and trade screens call a market-insights list, a rising/falling sentiment summary and a header back button under names this file does not yet provide, so those screens cannot resolve them. These entry points should exist here and render the shared market rows, sentiment bar and back arrow.

This file currently ends with accountScreen, which takes onBack and onSignIn. Callers elsewhere expect three more composables under specific names: a market insights list that reports a tap as (symbol, name), a sentiment summary over the market items, and a back button. The actual UI already exists or is being written in app.trade as MarketSentiment and BackArrow, and app.pages.MarketRows draws the rows. So I only need thin delegating functions here. I won't duplicate the drawing code, because app.trade widgets back the ProfileScreenKt and ChatScreen shims too.

MarketInsightsList passes false as the second argument to MarketRows. I'll keep that, though what the flag controls still needs a check. The parameter types stay loose (List<*>, Any?) so they match what the callers pass. MarketSentiment keeps only MarketRow entries and falls back to a half share when there are none, so an empty or mixed list renders without failing. A test should check the rising and falling counts, with a change of exactly zero counted as rising, and that a row tap reaches onItemClick.